The character-length input filter measures the whole existing text and the whole incoming text. It ignores the range being replaced and the slice of source actually inserted. So replacing a selection, or a partial source range, is limited or truncated wrongly. Length checks should reflect only the text that results.

Today `filter` computes `sourceLength` from all of `dest` and `appendLength` from all of `source`, and the comment says outright that start/end and dstart/dend are unused. When the user selects text and types over it, the selected characters still count toward `maxLength`. The replacement can then be rejected or cut short even though the final text would fit. Likewise, when the framework passes a source whose relevant part is only start..end, the extra characters are counted. Worse, they can end up in the returned, truncated result.

I'll subtract the measured length of `dest.subSequence(dstart, dend)` from the dest length. I'll measure only `source.subSequence(start, end)`, and truncate that same slice so the returned text matches what was measured. Measuring the replaced range with `measureLength` keeps the weighted-unit counting consistent with everything else. The comment needs updating too. Tests should cover replacing a selection, where dest "abc" at max 5 with "bc" replaced by "你好" should fit. They should also cover a non-zero start offset in source, and the existing max-5 example. The ellipsis behaviour stays as is.